Both delivery observers in the checkout flow assign CheckoutDeliveryFragment.Companion to a local variable that is never read, in each branch of their switch. These dead locals clutter the code and hint at a dependency that doesn't exist. Remove them; behaviour must stay unchanged.

In DeliveryAssetObserver, the case 0 branch and the default branch each declare a local companion (companion and companion2) holding CheckoutDeliveryFragment.Companion. Neither is used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the fragment and then handles the ContentAssetDomain mobileText or the String message. DeliveryStateObserver has the same two unused locals in its case 0 and default branches. Dropping all four only removes a read of a static field. It doesn't touch the null check or the null and empty filtering that the comments describe. I'm not adding a shared helper or restructuring the switch, because the goal is to shed noise, not to redesign the observers.

One thing to check is whether anything relies on touching Companion to force class initialisation. Probably nothing does, since the fragment instance already exists. Existing tests should keep passing. Useful tests would confirm that a null mobileText and an empty message still leave the earlier text on screen.